This playlist manager no longer matches the Playlist.PlaylistLoader and Playlist.PlaylistExpander it uses. It calls loader methods that the loader no longer offers. It also copies playlist fields onto the expander that are not the fields the expanded playlist is meant to keep. So the manager should build against the current loader and expander again. An expanded playlist should keep the source playlist's expand, shuffle and repeat modes and its owning activity. Without this, expansion and cancellation on destroy do not work.

Right now the manager reads a fresh playlist through loader.readPlaylist. In onDestroy it treats the loader as active when isReading() or isWriting() is true. When expanding, it copies settings, metadata, extras and flags from the input playlist onto the expander. The loader and expander have since moved to a shared naming scheme. Reading is done through read(this). Activity is reported as isRunning() or isPending(), which is the same pair the expander check in onDestroy already uses. The playlist fields that have to survive expansion are expandMode, shuffleMode, repeatMode and activityClassName. The sibling playlist managers are getting the same rename, so I follow their naming rather than adding adapter methods to keep the old names alive.

I keep the behaviour around the renames as it is. The freshness test still treats a negative age as stale. It still accepts any age when maxAgeMillisecs <= 0. The loader is still left uncancelled in onDestroy while the manager's status is SAVING, so a save can finish. The comment says the built playlist keeps these fields from the input and only the tracks come from the four arrays, and that stays true with the new field set. Other callers of the old loader names probably need a look too. A test should check that an expanded playlist carries the input's four mode and activity values. It should also check that a pending or running loader gets CANCELLED on destroy unless a save is in progress.